The dialog click listeners name their button-index parameter `i`. That says nothing about what it holds, and it doesn't match the `which` name Android's `DialogInterface.OnClickListener` documents. Rename it so the listeners read clearly and match the platform convention, with no change in behaviour.

`AlertClickListener.onClick` takes a `DialogInterface` and an `int i`. It switches on `selector`: 0, 1 and 2 go to `AndroidAlertBuilder`'s positive, negative and neutral handlers, and any other value goes to `onOtherButtonClick`. Every branch passes `callback`, the dialog and `i` through untouched. The only problem is the bare name `i`. A reader has to work out that it is the clicked button or item index.

I'll rename it to `which`, since that is what the Android interface calls it. The body only forwards the value, so the rename is purely local and leaves the dispatch alone. An override's parameter name isn't part of its signature, so callers are unaffected.

`AlertButtonListener` has the same `onClick` shape and gets the same rename. Its comment mentions `i` by name, so that comment has to be updated too, or it will go stale.

No new test is really needed. Existing tests of selector routing and pass-through of the index should keep passing unchanged.